The language-selection dialog's binding exposes its grid under a field name that doesn't match what the dialog code and layout expect. So the dialog probably can't reach its grid, and the language list can't be shown or picked from. The grid should be reachable under the name callers use, so that choosing a language works again.

Today SelectLanguageDialogBinding is an abstract ViewDataBinding with LAYOUT_VARIANT set to 0. Its constructor takes the root view, several Guidelines and a GridView, and stores that grid in the public final field languageGridView. Binding fields normally mirror the view id in the layout, and the code using this binding probably refers to the grid as languageGrid. So the mismatch breaks the dialog's access to the grid.

I'll rename only the public field to languageGrid. The constructor parameter can keep the name languageGridView, because arguments are passed by position and no caller sees that name. Renaming the callers to fit the field would instead drift from the layout id convention. Any remaining uses of languageGridView elsewhere in the project still need a look. A Robolectric test should open the language dialog from MainActivity with the live-TV prefs seeded. It should check that the grid lists the content index, and that picking an entry stores the language and filters the channels.